AdminServicesFragment no longer fits its base class. ServicesFragment and the shared view models it uses have renamed their members, so the admin services screen does not compile. It needs to line up with the current API again so the admin services screen builds and keeps working.

AdminServicesFragment extends ServicesFragment. It overrides servicesViewModel with a fragment-scoped ServicesViewModel, sends navigation through clipNavigationViewModel.executeCommand, and overrides getBadges to return badgesViewModel.hasTotalBadge. The base class and the navigation view model now use other names, so these overrides and the call no longer match. Probably the base now declares viewModel and getNavigationIconState, and the navigation view model offers sendCommand. Other classes in the project are getting the same renaming treatment, for example trackEvent and getPhoneNumber, so this looks like one API-alignment pass and not a change in behaviour.

I keep each member doing what it does now and only change the names. viewModel stays scoped to the fragment, so its state still goes away with the fragment. Navigation still goes through the activity-shared clip navigation view model. The icon state still comes from hasTotalBadge. I don't add adapters or keep the old names around, because the base class defines the contract. I still need to check that sendCommand handles a NavAction the way executeCommand did. A test should confirm that navigate forwards the command and that getNavigationIconState reflects hasTotalBadge.